Many imaging-internal classes import TextBuilder2 from the imaging.internal.encoding3 package. The shared text builder should instead come from the common internal encoding package, which already holds CodePageEncoding. Then all callers use one TextBuilder2, and the imaging tree stops depending on its own copy.

This script-package class, like many others in the imaging tree, imports TextBuilder2 from imaging.internal.encoding3. Several sibling files already import CodePageEncoding from the common internal encoding package but still take TextBuilder2 from encoding3. Two builders that do the same job probably exist as separate types, and that is the mismatch to remove. I'll point every import at the common encoding package's TextBuilder2. I'm choosing a plain import swap over adding a forwarding class in encoding3, because a shim would keep two names alive. EncodingFallback and ReplacementFallback stay in encoding3 for now, so that package isn't deleted.

The swap only holds if the common TextBuilder2 offers the same methods these classes call. I still need to check its API against each use here, and to catch every file that still imports encoding3.TextBuilder2. A full compile is the real test. Beyond that, a quick check that output built with TextBuilder2 in the script, selectors and font code is unchanged would show behaviour is the same.